The IM sportsbook model classes, such as PlaceBetWagerSelectionInfo, expose PascalCase Kotlin properties only so that their names match the JSON keys. This breaks Kotlin naming conventions. The properties should use camelCase while the serialized key names stay exactly the same.

Right now PlaceBetWagerSelectionInfo declares BetConfirmationStatus, BetStatusMessage, ComboSelectionId, EstimatedPayoutFullAmount and WagerId with capitalized names. Gson maps fields to JSON keys by name, which is why they were capitalized. If I only rename them, deserialization of the place-bet response silently stops filling them. So I'm keeping the wire names pinned with Gson's @SerializedName on each camelCase property. The sibling models (Wager, PendingWagerStatus, the request models, GeneralBetStatementHeader) are getting the same treatment, so the IM package stays consistent. A custom naming policy on the Gson instance would be the other route, but a per-field annotation is explicit and doesn't depend on how each Gson builder is set up.

Every Kotlin caller that reads wagerId, comboSelectionId and the other properties needs updating. I should also check for R8/ProGuard rules that might strip the annotations. A test should deserialize a sample PascalCase payload, including a WagerId string and an integer ComboSelectionId, then serialize it back and confirm the keys are unchanged.